The users adapter that drives the multi-select user list calls its sparse-array state through single-letter methods (a, b, c). That makes the selection logic hard to read and review, and it probably does not match the public API of the collection type in use. Other presenters and fragments have the same problem with the job manager, event bus and image loader. The adapter should read and write checked states through the collection's normal, documented method names. Its behaviour must stay exactly the same: binding, toggling, select-all, clear, and the two checked-result getters.

In UsersAdapter, checkedStates is keyed by user id, and all selection state goes through it. onBindViewHolder calls checkedStates.a(id, false) to read a value with a default. The click handler calls b(id, checked) when a box is ticked and c(id) when it is unticked. selectAll and clearSelection call a zero-argument c(). getCheckedUserNames fills a LongSparseArray with b(id, name). getCheckedIds loops to b() as a count, calls b(i) for a key and a(key) for a value. The same letter means different operations depending on its arguments. b is put, size or keyAt, and c is remove or clear. I can't tell them apart without tracing argument types. The names are unclear and don't fit the sparse-array API that the rest of the code expects.

I plan to map each call to its standard name by signature: get(key, default), put(key, value), remove(key), clear(), size(), keyAt(index) and get(key). That is the smallest fix that keeps behaviour the same, and it uses the names anyone who knows LongSparseArray already recognises. I won't add a wrapper or helper methods around the array. The ordinary API reads clearly on its own, and the same renames are needed in ComposePresenter, UsersTabFragment and TopTabFragment, which use these arrays too. Those files also need the job manager and event bus calls renamed to addJobInBackground, register/unregister and postSticky. Other files probably need the same work and still need a look.

Some things stay exactly as they are: the (int) casts in selectAll and setItemChecked, the selectedCount arithmetic, and the holder.y() position lookup. holder.y() has an unclear name too, but I am leaving it for now. In getCheckedIds, get(key) without a default returns a boxed value that is unboxed. That works because only keys already in the array are visited.

A test should check these points. A bound holder shows the stored state for its user id. Ticking stores true and unticking removes the entry. selectAll marks every item and sets selectedCount to the item count. clearSelection empties the state and resets the count to 0. getCheckedUserNames and getCheckedIds return only the checked users.